The self-media (circle user) profile model cannot hold everything the new user-info endpoint returns. Fan counts for popular accounts can go past what an int holds. The nickname, description, background image, following count and circle likes can be read but cannot be filled in. I want the model to carry large fan counts and be fully fillable from the server response, so the profile header shows correct numbers.

Right now SelfMediaInfoMeta stores fansNumber as an int with int getter and setter. userNickName, description, backgroundImageUrl, attentionNumber and circlePraisedCount only have getters. The new spider/user/info call (getSelfMediaNumberInfo) returns an Observable of JSONObject that I need to map into this object field by field, so those fields need setters. For fans, the display side now formats counts with StringUtils.toFormat(long), which shows ten thousand and up as "x.x万". TieZiBean also moves its praise and comment counts to long. I am changing fansNumber to a boxed Long rather than a primitive long, so "not provided" stays distinguishable from zero. The cost is that every caller that unboxes, such as passing it to toFormat or doing arithmetic on follow and unfollow, must handle null first.

The class is Parcelable, so its writeToParcel and Parcel constructor still need a look. An int read or write of fansNumber must become a null-aware long write and read, in the same order. Every call site of getFansNumber and setFansNumber also needs updating to Long. A test should pin down a round-trip through a Parcel with a null value and with a value above Integer.MAX_VALUE, and that a parsed response fills every field.